When the milestone view opens on API 23 and later, setting up the black status bar wipes out every other system UI flag on the window, not just the light-status-bar one. The status bar should still get light icons on black, and whatever other system UI visibility flags are already set should stay in place.

In MilestoneViewActivity, on SDK M and above, the code calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then sets the status bar color to black. setSystemUiVisibility replaces the whole flag set, as the existing comment notes, so any other flags the theme or earlier code set are dropped. Passing the light-status-bar flag also asks for dark icons, which clashes with the stated aim of light icons on a black bar.

I read the decor view's current flags with getSystemUiVisibility and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with an AND-NOT. Every other bit is kept, and the icons come out light. I don't rebuild the flag set from scratch, because other code may rely on those bits. The version check stays as it is, since the flag only exists from API 23. A test should set an unrelated flag first, then check that it survives and that the light-status-bar bit is cleared.